The tap range control activity uses single-letter local names, such as `r` for the stored reverse-tap-range flag and `l` for the display width used to size the dialog window. Readers have to work out what each one holds. The names should state their meaning, with no change in behavior.

In the checkbox setup, the code reads `isReverseTapRange()` from the viewer settings into a final boolean `r`. It uses `r` to set the checkbox state before it attaches the change listener. In `resizeWindow`, it takes the display size's `x` into `l` and sets the window layout width to 90% of that, leaving the height alone. Both names are local to their method. The `l` is especially poor because it reads like the digit 1 next to a `0.9` multiplier. I'm renaming them to `reverseTapRange` and `displayWidth`.

This is a pure local rename. Nothing outside these methods can refer to these variables, so no other file needs to change. I still need to check that neither new name shadows a field or another local in the same scope. If it did, the wrong value could be used without any error. The detach-then-restore order of the listener stays exactly as it is. A test would only need to confirm that the checkbox still reflects the stored setting and that the window width is still 90% of the display width.